In the task list, loading more items (the next page) makes the list jump back to the top, because the whole list is rebuilt after each reply. Users scrolling through tasks lose their place. Loading more should keep the scroll position and just append the new tasks.

Today every successful reply in this fragment adds the page's data to the shared tasks list, then builds a new MyTaskType1Adapter with the current tabPosition and calls setAdapter on mRecyclerView. Swapping the adapter on the RecyclerView resets its scroll state, so a load-more reply throws the user back to the first item. Since the adapter wraps the same tasks list, it already sees the appended items, and a fresh one is only needed when the list starts over.

I plan to install a new adapter only when pageNo is 1 and otherwise just call notifyDataSetChanged on the existing one. Page 1 still needs a new adapter, because tabPosition may have changed and the list is probably cleared above. One risk: if a later page ever arrives before any page 1 reply, adapter could be null, so I should check where adapter is first set. A test should confirm that page 2 keeps the same adapter instance while page 1 replaces it.